The FenveTorBottomSheet adds its fragment lifecycle callbacks to the parent fragment manager every time its view is created, and never removes them. Repeated view recreation therefore stacks duplicate callbacks that outlive the sheet, causing repeated screen tracking and leaking the sheet. It should be registered once per sheet and cleaned up when the sheet goes away.

Right now onCreateView inflates QualitySealBottomSheetBinding and then calls parentFragmentManager.registerFragmentLifecycleCallbacks(lifecycleCallbacks, false). The comment there already admits this runs on every view creation and is never unregistered. So each view recreation adds another registration of the same lifecycleCallbacks. The parent fragment manager also keeps a reference to the callbacks after the sheet is gone, and that probably keeps the sheet alive too.

I could guard the call in onCreateView with a flag. Tying it to the fragment's own lifecycle is cleaner, though. I'll register in onCreate and unregister in onDestroy before super. A single registration still covers repeated view creation and destruction, because the callbacks are registered for the whole life of the fragment, not for one view. onCreateView then only inflates and returns binding.root. A test should recreate the view several times and check that trackScreen fires once per event rather than once per registration. It should also check that nothing is delivered after the sheet is destroyed.